On the loft details page for a race, switching to the receipt tab should list the pigeons that loft received. Right now opening that tab does not show them, so loft owners cannot check their receipts there. The tab needs to work on this page and be covered by a test.

FragmentPigeonReceipt assumes its parent fragment is FragmentOrgCompetition. In initView it hard-casts parentFragment to turn on the parent's sRefreshRace pull-to-refresh, and the result observer hard-casts again to stop that spinner. ActivityShedDetails hosts the same fragment with no parent fragment, so the first cast probably throws before the list ever loads. I don't want a second receipt fragment or a flag saying who the host is. The refresh coupling is optional, so safe casts with null-safe calls keep the behaviour under FragmentOrgCompetition and simply skip it elsewhere. The comment about the cast throwing has to be rewritten to say the loft page hosts it with no parent.

The test inserts a loftPigeon row for race 11 whose memberName is unique per run, because it includes a nanoTime suffix. It then starts ActivityShedDetails with orgId, type "race" and raceId 11, selects the second tab, and waits for that name to appear. That checks the fragment survives being hosted with no parent and still shows its data.